When a note has a non-white background, the note details screen darkens that color for the status bar, toolbar and bottom menu. It does this by calling a helper whose name, b.j.f.a_2.a, says nothing about what it does. The darkening should go through the standard, clearly named AndroidX color-blending API so readers understand the intent. On-screen behavior must stay exactly the same.

In NoteDetails there are two places that tint the window chrome. One sets up the colors when the screen is set up: it skips opaque white (0xFFFFFFFF) and otherwise computes the color for the status bar and toolbar. The other runs when the user picks a new color. Both build setColor by blending the note color 30% toward opaque black (0xFF000000, 0.3f) with b.j.f.a_2.a. The name of that helper is unclear. Its argument shape matches ColorUtils.blendARGB from androidx.core.graphics, which does a linear per-channel ARGB blend. So I replace both calls with ColorUtils.blendARGB and add the import. I keep the same arguments, so the resulting colors should not change.

Before removing the dependency, I still need to confirm that a_2.a really blends linearly on every channel, alpha included. If it does anything else, the toolbar shade would shift. Other callers of a_2 in the project probably need the same switch, and androidx.core must be available as a dependency. A useful check is a unit test that blends a few known colors. For example, blending 0xFFFFFFFF at 0.3 should give each color channel about 0xB2 or 0xB3, depending on rounding, with alpha staying 0xFF, and the result should match the old helper exactly for the same inputs.